When a user cancels the circular loading dialog with the back key, its animation keeps running, and the shared static reference still points at the dismissed dialog. This can leak the dialog and its context and confuse later show/dismiss calls. Back-key cancel should clean up exactly like an explicit dismiss.

Today the cancel listener only calls dismissLoading(), and the comment assumes that call clears sCircleProgressDialog and sets isShowDialog back to true. But onCancel fires after the dialog has already been dismissed. dismissLoading probably guards its cleanup on the dialog still showing, so I still need to confirm that in its body. If it does, the cleanup is skipped on this path. Only the isShowDialog reset is relied on to still happen, and that also needs confirming. I don't want to rework dismissLoading's guard, because other callers depend on it. So I do the missing cleanup directly in onCancel, before delegating.

I end the animators with endAnmitor() and null the static field. The field is cleared only when it still refers to this instance, since a newer dialog may already have taken its place and must not be orphaned. I'll update the comment to match. A test should cancel via back press, then check that the animators have stopped, that the static reference is null, and that a fresh dialog can be shown afterwards.